Several Robolectric tests and the app-start harness each fill in MainActivity's login dialog by hand: they set the user, password and store fields, click the login button and run the started services. This duplication should be removed, so that logging in through the dialog is written once and stays consistent everywhere.

MainActivityTest's login helper gets the latest dialog from ShadowDialog and casts three views to EditText (login_user_id, login_password, login_store_id). It sets text on each, clicks login_button, and then calls RobolectricHost.runStartedServices(). PrintingTest, SettingsDialogTest and AppStart repeat the same five steps. The only differences are the literal credentials and where the dialog comes from. SettingsDialogTest already holds a loginDialog reference, so the shared code has to take the dialog as a parameter rather than fetch the latest one itself.

RobolectricHost already holds the static helpers every caller uses, so I am putting a static logIn(Dialog, user, password, store) there. It does the field setting, the click and the service run, which means callers don't follow it with their own runStartedServices call. Each caller except SettingsDialogTest then drops its EditText import, and Dialog where it is no longer used. The assertions each caller makes afterwards, such as isLoggedIn, stay as they are. The existing tests are the check here, since the behaviour should not change.